The route animation in the waiting-for-response scene drives its lines through one shared update listener chosen by a bare number (0 to 4). Nobody reading the animator setup can tell which line each step grows or shrinks, and the shared listener makes the sequence hard to check or change. Each step of the route animation should plainly show its target line, whether the main route, shadow or outer line, and draw it to the animated percent. The timings and order stay as they are. The marker list used for camera fitting should also carry a proper map-element type rather than an untyped list.

Today the route sequence builds five ValueAnimators. Each runs for 1400 ms, and they are placed in routeAnimatorSet with offsets of none, 1400, 1800, 3600 and 4000. Every one gets a RouteAnimationUpdateListener(this, n), where n is an integer from 0 to 4. The behaviour of each step lives behind that number in a separate class. From this file I cannot see which line a step touches or what it does to it. Any reader has to jump to that listener and decode its branches. That opacity is the real problem. It also ties the class to a helper whose integer codes are easy to get wrong when steps are added or reordered.

I want each step to name its line at the call site. I'll add a small private factory that takes a lambda returning the Line and gives back an AnimatorUpdateListener. The lambda matters because routeLine, routeShadowLine and routeOuterLine are fields that are probably assigned or replaced after the animators are built. Reading them on every frame picks up the current line, not a stale or null snapshot captured at setup. On each update the listener makes the line visible and calls setPercent with the animated value. So a 0-to-1 animator grows the line and a 1-to-0 animator shrinks it, and the animator's range alone fixes the direction. The step with offset 1800, for example, runs 1f to 0f on routeLine. I could instead write five inline lambdas, but they would repeat the same visibility-and-percent body five times. One helper keeps the rule in one place while each call site still says which line it drives.

Edge cases matter here. The line may be null when a frame fires, so the body must do nothing then instead of crashing. The animated value should be read with a safe cast and the frame skipped if it is not a Float. Calling setVisible(true) on every frame is redundant, but it is harmless, and it guarantees the line shows even if something hid it between steps. I leave durations, start delays, the AnimatorHelper.configure call and the after() offsets untouched, so the choreography keeps its timing.

Separately, the marker collection built for camera fitting is an arrayListOf<Any>. I'll type it as IMapElement, which needs the import. The fitting call it feeds probably expects map elements, and a typed list stops non-element objects from slipping in. I still need to confirm that the start and end marker properties added to it are IMapElement subtypes. The same numbered-listener pattern appears in other animation classes of this scene, such as the circle and transit animations, and those likely get the same treatment. Once nothing uses the shared listener, it can be deleted, but I need to check for other callers first.

A test should run each animator to known fractions and assert three things. The named line is visible, its percent equals the animated value, and the other lines are not touched by that step. A run with the lines still null must not throw. The test should also check that the play order and after() offsets are unchanged.